SchedulePreviewTest has its own long routine for opening the schedule tab in MainTab and clicking a row by its title. It switches tabs, finds the schedule list fragment, pages the ViewPager, and then polls layout with sleeps until the row turns up. Other schedule tests already know how to reach that page and click a row, so this test repeats their work and can drift out of step with them. The test should reach the same page and click the same row through the shared test routines, keeping one way to do it across the test suite.

Right now openFromScheduleTab builds MainTab and clicks goto_three. It then looks up the fragment tagged "android:switcher:2", walks its child fragments to find a ScheduleListFragment, and sets the inner view_pager to item 1. After that it loops up to 150 times. Each pass idles the main looper, measures and lays out the root at 1080×1920, searches the tree for a visible TextView whose text equals the title, and sleeps 20 ms. Once the row is found, it climbs parents until the parent is a RecyclerView and clicks that view. A private find helper does the tree search. None of this belongs to the preview test. It is navigation that other tests need too.

Other test classes probably already have this. CountDownTest.remindPage(main, 1) probably returns the fragment for page 1 of the remind tab, and ScheduleAgendaTest.clickRow probably finds and clicks a row by title inside a root view. I still need to check that clickRow does the same polling and climbs to the RecyclerView child before clicking. It must not click the bare TextView, or no detail Intent would start. I also need to check that both helpers are visible to this class. Using them lets me drop the find helper and the Looper, RecyclerView, View and ViewGroup imports. TextView, EditText and ListView stay, since the dialog helpers below still use them.

The method keeps its signature, throws InterruptedException, and still returns shadowOf(main).getNextStartedActivity(). The tests that call it should therefore pass unchanged. They pin down that clicking a titled row on the schedule page opens the detail screen with the expected Intent. If a helper picks a different page index or skips a row it cannot see, those tests will show it.